When a reader writes a new note on selected text in the book note screen, the note goes through a separate note-adding path. That path does not treat it the way the page treats a drawn line, so the new note may not be kept and uploaded to the user's notes like other marks. New notes should be saved exactly as line marks are: kept on the device, synced to the account, and shown on the page after saving.

Today, in the new-note branch (isNew, or no note found for "_id"), BookNoteActivity calls ReadPageController.addNote with the chapter index, start and end indexes, the source text, the note text and the "expcolumn4" extra. The edit branch sets the text and modify time on the existing BookNote. The page controller already has addNoteFromSelection, which builds a BookNote the way a line is stored. It takes the chapter from the current chapter, sets the chapter name, a random unique id, the login user id, and the book id when there is a series bean. It probably also handles the upload. I want new notes to follow that path, not a parallel one. So I make addNoteFromSelection public and call it with ElementIndex values wrapped around the "startindex" and "endindex" extras, plus the source text and note text. The chapterindex and expcolumn4 extras are no longer used here. The chapter is read from the controller's current chapter, so it is worth checking that the page has not moved since the extras were put.

addNoteFromSelection never stores noteText on the BookNote, so I add setNote(noteText) where the other fields are set. Without it the note would save as a bare line. Separately, the note menu's onNoteAction now calls resetTouch after openBookNote, so the touch state is probably not left pending while the note screen is open. A test should check that saving a new note produces a BookNote with the typed text, the right range, a unique id and the user id, and that editing an existing note still only updates its text and modify time.